The full-screen picture view builds chat-image, avatar and community-image URLs from a server address hard-coded in the class. That address differs from the one in the shared configuration and cannot be redirected, for example to a local server. These URLs should follow the configured file server.

Today, when `imageUrl`, `avatarUrl` or `communityImageUrl` lacks "http", the class prepends a literal address with port 18096 and the paths /im/image/, /avatar/ and /community/image/. `GlobalConfig` already defines `HOST_IM_IMAGE`, `HOST_AVATAR` and `HOST_COMMUNITY_IMAGE` with the same port, paths and trailing slash, but its host is different. The duplicated literal is the cause: the config is being made overridable through a system property, and this screen would ignore that. `ImageFetcher`, the discover models, `LoginManager` and `ActivityWebPageView` carry the same kind of literal and are switched to the config as well. Other places may still need a look. I am reusing the existing constants rather than adding a local prefix field, so there is a single source of truth.

The branch logic stays the same. The empty and "http" checks are unchanged, and the later extras still win, so community beats avatar, which beats chat. A test should check that a bare name gets the configured prefix, that the override host shows up in the result, and that full "http" URLs pass through untouched.